The local variable names in PhoneMaskTextWatcher's digitsOnly and onTextChanged are generic leftovers: compile, replaceAll and str. They say nothing about what they hold, and they read like the API calls that produced them. That makes the phone-mask formatting harder to follow and review. Give these locals names that describe their role, in line with the similar cleanup happening in the comparator classes. Behaviour must not change in any way: the same input text must produce the same formatted phone string, and the same null-check messages must be used.

Right now digitsOnly compiles the pattern "[^0-9]" into a local called compile, runs replaceAll on a matcher, and stores the result in a local called replaceAll before returning it. onTextChanged builds its output in a variable named str. It covers four cases: empty when there are no digits, "(" plus the area code when only area digits exist, the area code plus the first block, or the area code, first block, a dash and the rest. Finally it assigns str to mFormatted. Naming locals after the method that produced them, or just "str", hides the intent. I plan to rename them to nonDigit, digits and formatted.

This is a pure rename, so I want to keep everything else exactly as it is. In particular, the string arguments to Intrinsics.checkNotNullExpressionValue, "compile(...)" and "replaceAll(...)", stay unchanged, even though they no longer match the variable names. Those strings describe the expression that was checked, not the variable, and changing them would alter any exception message. The comments in onTextChanged already use words like area code and block, so "formatted" fits. I'm leaving oddities alone on purpose: the double digitsOnly call and the substring arithmetic keep their current form, because touching them would make this more than a rename.

Every branch assigns formatted before the final write to mFormatted, so the compiler's definite-assignment check still holds. The same kind of local renaming is happening in MultiComparator and NaturalOrderComparator, so the style stays consistent. A test should pin the current output: "a1-2" gives "12"; empty input gives an empty result; "1" gives "(1"; and longer inputs produce the "(xx) xxxx-..." shape. That way, any accidental behaviour change from the rename would show up.